LifecycleRefreshEffect is typed against q_2, a lifecycle type with an unclear name, rather than androidx's Lifecycle.Event. Callers that collect lifecycle events cannot hand it to them cleanly. It should take Lifecycle.Event so it fits real lifecycle flows and compiles against the actual androidx API.

Today LifecycleRefreshEffect implements Function2<q_2, Continuation, Object> and imports androidx.lifecycle.q_2. Its invoke takes a q_2, ignores it, and creates a continuation whose invokeSuspend reloads friend requests, as the class comment says. The parameter type is the only problem. Nothing in the class reads the value, so its identity affects only what callers can pass. Since the real androidx.lifecycle package exposes Lifecycle.Event and not q_2, the fix is to import Lifecycle and change both the Function2 type argument and the invoke parameter to Lifecycle.Event.

I won't add a wrapper or adapter type. The value is never used, and other classes here are being moved onto real library types too. The class comment still calls the input a q_2 value and should probably say Lifecycle.Event. Callers that construct or pass this effect need a look to confirm they supply Lifecycle.Event. A compile check plus a test that invoking with any event triggers a friend-request reload would pin the behaviour down.